The phone verification screen decides whether to block screenshots and screen recording from a debug switch, while the warning about missing screen protection reads a different setting. One setting should govern both, so protection and its warning always agree.

Today VerifyPhoneNumberActivity sets window flag 8192 (FLAG_SECURE) only when ViewFinder.debug is true. The name suggests a debug toggle, not a screen-protection policy. AppBlockUtils.warnIfScreenshotsAllowed instead checks ViewFinder.screenshotProtection, from a different ViewFinder package. If the two values disagree, the app can warn about a missing flag it never meant to set, or skip setting the flag where protection is expected. The cause is that screen protection is tied to two unrelated switches on two different ViewFinder classes.

I will read one value, AppConfig.secureScreen, here, in SimpleExoPlayerActivity and in AppBlockUtils. I am not renaming the debug field in place, because ViewFinder is otherwise being replaced by ViewBindings. The flag value 8192 and the point where it is set, before setContentView, stay the same. Other screens that still read ViewFinder.debug for this purpose need a look. A test should check both cases. When the setting is on, the window carries 8192 and warnIfScreenshotsAllowed returns false. When it is off, the flag is absent and no warning shows.